The history list does not build against the current data-binding layout and database access object. The row binding still sets a variable called item, and the click handler still calls the DAO's generic insert. Both need to match the names that exist now, so that history rows render and tapping one records the visit before opening MojuActivity.

In HistoryAdapter's holder, bind assigns clickHandler and then sets item = model on the generated binding. HistoryItemClickListener resolves the article index, stores it as contentType, and saves the row through mojuDao.insert(model) before casting the view's context to Activity and starting MojuActivity. Other callers of mojuDao across the app are moving to named operations such as clearWorks, clearFavorites, clearNewMojus and deleteWorkByAddTime. So the plain insert call probably no longer matches what the DAO offers. The binding variable in the history row layout probably needs checking too; I expect it is called historyModel. I will rename both call sites rather than add aliases in the DAO or the layout, because that keeps this file in step with the rest of the DAO usage.

Nothing else here should change. The time formatting runs only when addTime is non-null, and the Activity cast keeps its existing caveat. I still need to confirm that insertHistory exists and takes a HistoryModel. I also need to confirm that the layout declares historyModel with the right type. A test should check that a bound row shows the model's fields and formatted time. It should also check that a click stores the history row with the resolved contentType.